The aimed-shot step reads and writes shared shot fields under names that misdescribe them: the step counter, the countdown, the actor the shot starts from, and a horizontal speed value. The shared fields are being renamed to say what they hold, and this code must follow without any change in behaviour.

Today advanceAimedShot switches on state, seeds phase with 25 plus the shield bonus, copies posX and posY from target, and on the second step picks wB or wC by the parity of phase, sets nextKind to 150, writes 2500 into lifeTicks and drops state back to 1. Going by that use, state is really the step of this routine, phase is a remaining count, target is the actor firing the shot, and lifeTicks probably holds the shot's horizontal velocity. The base fields now go by step, remaining, owner and velocityX, so the old names no longer match and this file needs the same renames.

I am only swapping names. Every value, branch and parity check stays as it is; I am not moving logic into the base class or adding anything. Other step classes and the action scripts are being renamed in the same pass, and any remaining readers of these fields still need a look. A test should check that the shot spawns at the owner's position, alternates between wB and wC with the parity of remaining, sets nextKind to 150 and velocityX to 2500, and returns step to 1.